The current music type is compared and assigned with bare integers all over the code: 1 means local folder, 4 user-defined playlist, 8 online, and so on. That makes the code hard to read and easy to get wrong. I want readable named values used everywhere, with no change in behaviour.

In LocalFolderAdapter, a folder row is drawn in the theme colour only when Constant.currentMusicType equals the literal 1 and Constant.playingLocalMusicFolder is the same instance as getItem(position). Other classes do the same with their own literals, such as the cases 0 through 4 in CommandService and the 8 to 11 branches in CommonFunction. The comments there have to spell out what each number means. I'll refer to these values through named int constants in MusicType (for example, MusicType.LocalMusicFolder for 1) instead of an enum. That way currentMusicType stays an int, SharedPreferences still stores it through putInt, and the switch case labels keep working as compile-time constants.

The highlight condition must keep its reference comparison (==). Only the literal gets a name. Every place that uses these values needs the same update and the import. A useful check is that each named constant equals the number it replaces, so the restored MusicType from saved preferences and the folder highlight behave exactly as before.